The image-picking, cropping and file-download code in the web browser activity calls the crop library and RxJava schedulers through cryptic one-letter names (CropImage.j, m, c, Schedulers.e). These are hard to read and easy to misuse, and other activities are being moved to the library's readable names. Make this activity use the descriptive public API so it is consistent and maintainable, with no change in behaviour.

Right now onActivityResult gets the picked image with CropImage.j(this, data) and checks CropImage.m(this, uri) before it either asks for storage permission or starts CameraDataUtil.cropImage. For requestCode 203 it reads the crop outcome through CropImage.c(data). The download path subscribes and observes on Schedulers.e(). From the arguments and the call sites I take these to be the pick-result URI lookup, the read-storage-permission check, the activity-result getter and the io scheduler. The sibling activities use the same calls in the same places and are being switched to getPickImageResultUri, isReadExternalStoragePermissionsRequired, getActivityResult and activity, so I map them the same way here.

I only rename these calls and leave the control flow alone. The null check on the URI, the getBitmap check, the permission branch and the filePathCallback handling stay as they are. The other chained calls I leave alone: result.i(), g0, S and c0 on the subscription, and the builder setters in the other files. Mapping those properly would be a separate job. I still need to confirm that Schedulers.io() is really what e() resolved to, because a wrong scheduler would move network I/O onto the wrong thread. A check should confirm that picking, cropping and downloading a file still reach filePathCallback and run off the main thread.